When I pick several to-dos in the list and confirm the delete dialog, the items should be removed from the database and the selection cleared. Right now the confirm answer is not connected to a clear delete action on the list's view model. I want that action to exist and to be called from the dialog result, so confirming actually removes the chosen items.

Today TodoListViewModel collects the repository flow into _uiState. It sets LoadState to EMPTY or SUCCESS from the list and to ERROR on failure. The selection is a list of ids that TodoSelectionListener toggles on row clicks. When the confirm result arrives, the listener launches a generic TaskCoroutine with the opaque index 25. Nothing in the view model names the delete step, so I am adding a suspend deleteSelected. It reads uiState.value.selected and removes those rows with one statement: "DELETE FROM todo_items WHERE id IN (" followed by one bound placeholder per id from appendPlaceholders. It runs through performSuspending on the DAO's database with the write flags, probably inside a transaction. Binding the ids avoids pasting values into the SQL, and one statement is simpler than a loop of single deletes.

I do not touch the list state directly. The table's flow re-emits and the existing onEach sets SUCCESS or EMPTY. After the delete I only reset the selection to an empty list. If the delete throws, the selection stays as it was.

Reaching the DAO by casting repository.delegate!!.target to TodoItemDaoImpl is fragile and still needs a check. An empty selection would produce an empty IN list, so I should confirm how SQLite treats that. The listener now launches deleteSelected in viewModelScope. A test should check that only the selected ids are removed, the selection ends up empty, and the state becomes EMPTY when every item is deleted.